The request builders in AppsFetcher and AdsRequester name their request variable jsArrRequest, as though it held a JSON array request. It actually builds a JsonObjectRequest. The misleading name confuses readers and should be replaced with a name that matches the type, with no change in behavior.

In AppsFetcher, the method that posts to the platform's "apps" URL builds a JsonObjectRequest. It wires up AppsResponseListener and AppsErrorListener and sets a DefaultRetryPolicy with socketTimeout, 4 retries and multiplier 1f. Then it adds the request to requestQueue. The local variable holding that request is called jsArrRequest, which suggests a JsonArrayRequest. The name is probably left over from copying an array-based example. The same variable name appears in AdsRequester's "serve_ads" call, so I fix both together to keep the pair consistent.

The fix is a plain rename of the local to jsonRequest, including where setRetryPolicy and requestQueue.add use it. I considered changing the request type to fit the name instead. That would alter the wire format and the listeners, so renaming is the right direction. The URL, listeners, retry policy, logging and queue call stay exactly as they are. No new test is needed beyond the existing ones still compiling and passing. Other files in the project that use the same name still need a look.